When a contact CSV row has a comma or semicolon escaped with a single backslash inside a field, such as a name, address or note written as "Smith\, John", the vCard record we generate keeps the backslash. The field never gets unescaped, so the NDEF record carries stray backslashes and the contact reads wrongly on a phone. Fields escaped this way should come out with a plain comma or semicolon in every vCard line. Quote handling and which vCard lines get written must not change.

The vCard CSV parser splits a row into tokens and cleans up each field before building the vCard text. Every field from index 1 to 16 gets the same chain. Three quote characters become one. Then the code looks for a comma or semicolon escape. It uses String.replace, so the patterns are literal, not regex. But the Java literals "\\\\," and "\\\\;" stand for two backslash characters followed by the delimiter. The comment above the block says the same thing: two backslashes followed by a comma or semicolon become that delimiter.

That is the cause. An escaped comma in the input is probably a single backslash before the comma. The two-backslash pattern never matches it, so the backslash passes straight into lines like "N:", "ADR;HOME:" or "NOTE:". Since this is a literal replace, the Java literal needs to be "\\," and "\\;", which is one backslash in the actual string. Someone probably doubled the escapes as if writing a regex and then used the non-regex method. I still want to check what the CSV producer or tokenizer emits, to confirm single-backslash escaping is the real input format. I also need to confirm the tokenizer does not treat "\," as a field separator before this code runs.

I'll keep String.replace and change only the literals. Moving to replaceAll with a regex would also work, but the comment says literal replacements are intended. Regex brings its own escaping layer, and that is the exact mistake we are fixing. The repeated chain across sixteen fields begs for a small helper. Still, keeping the edit to the literals means the ordering of the replacements stays exactly as it is and is easy to review. The order is quotes, then comma, then semicolon. I'll correct the comment so it describes one backslash.

Edge cases. An input with two backslashes before a comma now only has its last backslash-comma pair matched. It comes out as one backslash followed by a comma. Before, it became a bare comma. That seems acceptable and arguably more faithful. A backslash not followed by a comma or semicolon is left alone, as before. A field holding only "\," becomes ",". The replacements are applied one after another, so a semicolon escape created by the comma step can't appear in a way that matters. The comma step removes a backslash and never produces one.

Nothing else has to change in this method. Several things stay the same: the structure of the output, the cellNoString/homeNoString chaining, the always-written TEL;WORK, ADR;HOME, ORG, URL, BDAY and NOTE lines, and the conditional fax, voice, work email, work address and title lines. Any other code that escapes or unescapes the same format, such as an exporter or other record parsers, probably deserves a look for the same doubled-escape pattern. I can't vouch for that code from here.

A test should feed a row whose name, cell number, home address and note fields contain "\," and "\;". It should assert that the vCard string has plain delimiters in the matching lines and no backslashes. It should also cover a field with three quote characters to show the quote collapsing still happens. A short row with only a few columns should be included, to pin that the conditional lines still appear or are omitted exactly as before.